On the home tab, the "no upcoming visit" card's book button does nothing when tapped. Tapping it should reach the card's view model so the user can start booking a visit. Without that, the card offers an action it cannot carry out.

Right now the binding for view_no_upcoming_visit_module.xml looks up action_button and title_text, passes them to NoUpcomingVisitBinding and sets the root tag. It never puts a click listener on actionButton, so taps go nowhere. NoUpcomingVisitViewModel has an onBookClicked entry point, so the fix is to attach a listener in the constructor that calls it. This matches how the sibling home-tab bindings handle their card and footer taps.

The view model may not be set when a tap arrives, or it may have been replaced since. So the listener should read mViewModel at click time, keep it in a local, and call onBookClicked only when it is non-null. Capturing the view model when the binding is built would be wrong. I'll also update the class comment.

A test should cover two cases. A click with a view model set calls onBookClicked exactly once. A click before any view model is set does nothing and does not crash.